The app's reader preferences (download over cellular, default reading mode, automatic deletion, thumbnail navigation) are still typed against the reader SDK's own repository interface, so the dependency graph and app code depend on an SDK domain type. The app should provide and inject its reader preferences through an app-owned contract, so the app controls that type and SDK changes don't ripple through injection.

Today this factory implements dagger.internal.Factory for com.calnovo.sdk.reader.domain.ReaderConfigurationRepository. Its get() resolves the configuration, shared-preferences and SDK-repository providers on every call and hands them, in parameter order, to the static provideReaderConfigurationRepository$app_release, which calls the ApplicationModule method. The module returns a ReaderPreferencesRepositoryImpl. The app's reader.ReaderConfigurationRepository2 is currently just a typealias to the SDK interface. I am turning it into a real interface that declares the preference methods directly, so it is no longer interchangeable with the SDK type.

Once the module method returns ReaderConfigurationRepository2, the factory's type parameter, get() and the static provide method all have to declare the same type. Leaving the SDK type here would no longer match what the module returns. The impl and the reader-initialization class import the new interface under the old simple name, which keeps their bodies unchanged. I still need to look for any other injection point that asks for the SDK interface, because nothing will bind it after this. A test should check that get() passes the three providers' values to the module in order and returns the instance typed as ReaderConfigurationRepository2.